Several of our Robolectric test classes each carry their own private copy of the same recursive helper that finds the view showing a given text under a root view. The copies are identical: the conversation, login, institution, register and profile-edit tests all have one. Any fix or tweak to how text lookup works has to be made five times, and new tests will copy it again. We want a single shared lookup that every test uses, so the behaviour stays consistent.

Each test class defines a private static withText(View, String). It returns the view itself if it is a TextView whose text, as a string, equals the wanted text. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. It returns null if nothing matches. The copies match word for word, so the duplication is pure copy-paste and has nothing to do with differences between tests. AppRun is already the shared test utility that all these classes use for until, click, next and started. That makes it the natural home, rather than a new base class the tests would have to extend. I'll move the helper into AppRun as a public static method with unchanged behaviour. That way the null-on-miss contract keeps working for callers that rely on it. The conversation test asserts null after deleting a row and polls with until on a non-null result.

In this conversation test, tap and the long-click/delete test switch to AppRun.withText. The ViewGroup import becomes unused and should go. TextView still appears in the file's imports, so I'll check whether anything else there uses it before deciding whether that import stays. Other test classes need the same call-site swap and import cleanup. AppRun also needs the ViewGroup and TextView imports, and that still needs a look. No new test is needed, because the existing tests exercise the lookup. They should pass unchanged, which shows the move preserved behaviour.